Once discoverer mode 2 is on, its periodic refresh keeps running after the element table is destroyed. It should end with the table. Also, a Fahrenheit temperature entry is ignored when its number equals the stored Celsius value. It should still be applied.

I want the table fragment to stop the discoverer refresh when it goes away. Today nothing in its lifecycle cancels `refreshTimer`, so the timer outlives the fragment. I'll cancel it in `onDestroy` before calling super. The null check is needed because the timer probably exists only after discoverer mode has been switched on. I'm choosing destroy rather than pause or stop because the refresh should end with the table, not with every time it goes to the background. Stopping earlier would also mean restarting the timer on resume. The test takes the timer from `pseFragment` after enabling the discoverer checkbox, destroys the activity, and then expects `schedule` on that timer to throw `IllegalStateException`, which is what a cancelled `Timer` does.

The temperature bug is in `setTemperatureValue`. It compares `oldMin`, the stored value, to the incoming `value` before looking at the unit. So when a Fahrenheit number happens to equal the stored number, the whole update is skipped. I'll let the branch run whenever `!inCelsius`, so the Fahrenheit value is compared only after it is converted further down. The Celsius path keeps its early exit and its inner check against `settings.temperature`.